When a subscription's grace period runs out while the main screen is open, nothing tells the user. The grace-period restore handling already exists in the main view model, but nothing on that screen triggers it from expiry events. The main screen should listen for grace-period expiry and show a dialog with a title, explanation, a dismiss button and a restore button. Restore should run the existing expiry handling for that status. The handling should also use the newer entitlement status type in place of the old grace-period reason enum, so both sides agree on the values.

Today the view model handles GracePeriodDialogAction by clearing stored expiry timestamps. It then switches on action.reason using GracePeriodReason. GRACE_PERIOD_EXPIRED_IAP leads to validateIapReceipt(), GRACE_PERIOD_EXPIRED_DIRECT leads to refreshTokenAndHandleStatus(), and anything else does nothing. That handler only runs if something dispatches the action, and the init block has no grace-period stream, only things like the attributed deep-link observer. So the expiry path is probably unreachable from this screen.

I'll add a collector in init next to the deep-link one. It uses the grace-period events use case from mainActivityUseCases and passes each EntitlementStatus to a private observer. The observer logs the status and shows an AlertDialogState through alertDialogManager, with a TwoHorizontalButtonsState. The dismiss button calls alertDialogManager.dismiss(). The restore button dispatches GracePeriodDialogAction(status). onDismissRequest is a no-op, so tapping outside doesn't silently drop the prompt; the user has to pick a button. The existing subscription dialog above already uses alertDialogManager and stringResourceProvider, so this keeps the same look.

The status type moves from GracePeriodReason to app.subscription2.EntitlementStatus, so the when branches compare against the EntitlementStatus constants. The else branch stays, so any non-expiry status that reaches the dialog makes restore do nothing beyond clearing prefs. I'm not adding a second mapping enum, because the use case already emits EntitlementStatus; converting back would just duplicate the values. Elsewhere, GracePeriodDialogAction's reason field has to take EntitlementStatus. mainActivityUseCases needs to expose the grace-period events use case. The four grace_period_dialog strings need to exist in resources. Any other code still building the action from GracePeriodReason needs a look.

Tests should emit each expiry status from a fake use case and check that a dialog with those strings is shown. Pressing restore should lead to validateIapReceipt for the IAP status and refreshTokenAndHandleStatus for the direct status. Dismiss should only close the dialog, and the else branch should be checked with a non-expiry status.